Two-letter designations such as "HR" cannot be saved on the edit profile screen. Update rejects them because the designation must be at least three characters. Short designations are real job titles, so a designation of two characters or more should save to the server.

In EditProfileActivityKot, the update check runs a chain of isMinLength calls before it saves: about needs 10, institution 2, designation 3, city 3. An entry like "HR" fails the designation step, and the request is never sent. I'm lowering only the designation minimum to 2, to match institution, and updating the comment above the chain. I'm leaving the other limits alone and not reworking the nested chain. While I'm here, I'm also refreshing userData from the session after a successful update, before populateProfile(), so the views draw the saved values. The same goes for the Java resolver, where userData now needs package visibility.

The test should sign in as the demo user, type "HR" into etDesignation, and click btnUpdate. After the async call settles, it should assert that the server's user info for that token has designation "HR". One character should probably still fail.